The chat borrowers query model still uses snake_case names such as loan_number, co_borrower, Co_borrower and Team_member. The adapter already refers to CoBorrower and TeamMember, so the types don't line up. Rename the Loan fields and nested types to Kotlin camelCase, and make team members a list of non-null entries, so everything compiles consistently.

Right now GetChatBorrowersQuery.Loan declares loan_number, co_borrower, team_members (a List<Team_member?>?) and servicer_profile, and the nested classes are named Co_borrower and Team_member. The LoanAdapter9 code already expects GetChatBorrowersQuery.CoBorrower and GetChatBorrowersQuery.TeamMember, so the mismatch is in the model. I'll rename the Loan properties to loanNumber, coBorrower, teamMembers and servicerProfile. I'll rename the classes to CoBorrower and TeamMember, and rename Co_borrower's app_user to appUser. App_user2 keeps its name for now, since renaming it would spread further than this fix needs.

Changing teamMembers to List<TeamMember>? drops nullable elements. The list as a whole can still be null. The adapter's local variable has to match that type, and its constructor call has to use the new named arguments, while its snake_case locals can stay. Other readers of these properties across the chat code probably need the same renames and still need a look. A test should parse a loan response that has team members and one that is missing optional fields, and check that every field still maps correctly under the new names.